The model class that holds a doctor's level (an id and a name) is called Metadata. That name says nothing about what it is, and readers of the catalog, the doctor detail and the profile screen have to guess its meaning. The class should be named for the concept it represents, with no change in behaviour.

Today ProfileMapper loops over filterOptions.getLevels(), builds a Metadata for each LevelOption, copies its id and name, and adds it to catalog.getLevels(). The class Javadoc also says levels "become metadata". The same Metadata type appears in Catalog's levels list, in Detail's level field with its getter and setter, in DoctorDetailMapper, and in ProfileViewModel's level lookups. The class is just an id and a name, and it is only used for levels, so naming it Level makes each use clear.

I am renaming the class itself rather than adding a new Level type beside Metadata. A second type would leave two identical holders to keep in sync. In this mapper I also rename the local variable and fix the Javadoc so it says "Levels". The loop still throws on a null levels list and adds nothing for an empty one. The rename has to land in every file at the same moment, or the build breaks. A test should check that the mapper produces one Level per LevelOption, in order, with the same id and name.